After a ticket is cancelled from the trip detail screen, the cancel-ticket screen never closes, and the main screen never learns about it. It opens that screen in a way that ignores any result. A "book again" from the trips list also goes nowhere. The cancel flow should close once a cancellation is confirmed and hand the search information back to the main screen, the same way the trips list does.

Today ABCancelTicketFragment looks for a "searchInfo" bundle on the returned intent and reads "is_cancelled" from it. It pulls out the "Search" ABSearchData and, if cancelled, builds a fresh intent with only "Search" and sets result 102. The detail screen doesn't match that. In its 1001 path it puts "is_cancelled" as a top-level extra. Its searchInfo bundle path carries "Search" and "mode" but no "is_cancelled". So the check probably never passes. Even if it did, ABMainActivity launches this screen with startActivity, so the 102 would be dropped.

I'll have the detail screen always put "is_cancelled" inside the searchInfo bundle. Here I'll forward the received intent unchanged with setResult(1002, data) instead of rebuilding it. That keeps "Search", "mode" and "is_cancelled" together and removes the need for the ABSearchData import. 1002 matches what ABOperatorTripsActivity will now forward, so the main screen has one code to handle. The main screen has to launch both screens for a result (1001 and 1003). How it handles 1002 still needs a look. In the pure-cancel path the bundle has no "Search", so the receiver must cope with that being null. A test should check that a cancelled return sets 1002 with searchInfo and is_cancelled true, and that a non-cancelled return leaves the screen open.